Several Robolectric test classes each keep their own private copy of a tap helper that performs a click and then idles the main looper so ButterKnife's debounced listeners re-arm. These copies have drifted apart, so the notice-board test and its siblings should share one tap behaviour.

Today NoticesTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PatientsTest, IncomeTest, GroupsTest, QuestionnaireTest and ArticlesTest hold near-identical copies. UnreachedScreensTest differs: it waits with Driver.waitFor(() -> true) rather than idling the looper. TemplateLibraryTest also asserts that performClick returned true. The cause of the drift is plain duplication. Driver is already the shared test helper class, so I put one click there. It returns the performClick result, which lets TemplateLibraryTest keep its assertion by wrapping the shared call.

In NoticesTest the private helper goes, a static import of Driver.click replaces it, and the android.os.Looper import becomes unused. I leave the shadowOf import alone because other code in the file probably still uses it. Call sites keep the same name and behaviour, so no test body changes. The other suites change the same way. In ArticlesTest the doc comment above the old helper should probably go along with it. Existing tests that tap twice in a row are what pin down the re-arm behaviour.